The country list screen builds its three-column grid by passing LinearLayout's orientation constant to the grid layout manager. That borrows a constant from an unrelated widget and needs an otherwise pointless import. The orientation should come from the grid layout manager itself, so the code reads clearly and shows no intent to use LinearLayout.

In CountryListActivity the RecyclerView gets a GridLayoutManager with three columns, built with LinearLayout.VERTICAL as the orientation argument. The grid works because the orientation is just an int, and the two vertical constants probably share a value. Still, it reads as if the screen relied on LinearLayout, and android.widget.LinearLayout is imported only for this. The same cleanup is happening elsewhere, where magic numbers and fully qualified names give way to named constants and imports.

I will pass GridLayoutManager.VERTICAL instead. It is the constant the RecyclerView layout managers define for this argument, so it belongs at this call. I will not write a literal, because a bare number hides the intent. I will also drop the LinearLayout import if this is truly its only use, which I should confirm across the file. The span count, the reverse flag and the comment about how the 17 countries fill the rows stay the same. A check should confirm the list still scrolls vertically in three columns.